RectTransSpringAnim still uses the old app.device.AnimationExecutor and the TouchInteractionService.animationExecutor field. The rest of the gesture code now uses a single HandlerExecutor, reached through TouchInteractionService.handler. Because of this, the class no longer matches its neighbours and may not compile against them. Its start path also goes through helpers with unclear names to start each spring and to post work to the handler thread. The class should use the shared executor and start its springs in a plain, readable way, with no change in behaviour.

Right now start() takes TouchInteractionService.animationExecutor and stores it in a field typed as AnimationExecutor. It sets up the rect and blur spring forces with a damping ratio of 0.9 and a stiffness of 322.273. It then checks whether handler.handler's looper is the current thread. If it is, it loops over springAnimations and passes each one to com.bumptech.glide.c_2.F. If it is not, it posts a com.android.systemui.shared.recents.system.e_2(this, 8) to the executor. Sibling classes such as RectSpringAnim, GestureModeController, ActionConsumer2 and GestureInputListener are all moving to HandlerExecutor and TouchInteractionService.handler. So I change the import, the field type and the assignment in start() to match them. The handler.handler.getLooper() check stays as it is, because the callers I'm changing alongside it still reach .handler on the new executor.

For the same-thread branch I call SpringAnimation.start() directly, which is what RectSpringAnim now does. That assumes c_2.F was only a thin wrapper around start(); I probably want to check that once before removing the call. For the cross-thread branch I post an AnimStartRunnable(this, 1) in place of the unclear e_2 with selector 8. I need to confirm that this runnable's case 1 starts RectTransSpringAnim's springs, meaning it calls back into start() or iterates springAnimations on the handler thread. A test should show that start() runs every spring when called on the handler looper. It should also show that when called from another thread, exactly one runnable is posted and each spring starts once, not twice.